The data source lookup ties its cached pools to the lifecycle of the component named "executor", so the pools close only as a side effect of that component stopping. The pools should instead close as part of the ordinary shutdown, reliably and independent of the executor.

Right now DataSourceStaticLookup has an @Inject setter, setTerminator, that takes the LifeCycle named "executor" and adds the cache to it as a lifecycle listener. The cache, and with it every pool, therefore starts and stops whenever that component does. This hidden coupling drags a Jetty LifeCycle type into the data source code, and if the executor is not stopped, or is stopped at the wrong time, the pools stay open.

DataSourceLookup now extends AutoCloseable, so I remove the setter and give the class a close() method that calls stop(). That shuts the cache down and so closes its data sources. The plugin module also needs a binding of AutoCloseable, named "dataSourceLookup", to the same singleton, so the shutdown code can find it and close it. The imports for Named and LifeCycle can go. I still need to check that nothing else relies on the listener hookup. A test should verify that closing the lookup through the named AutoCloseable binding closes the pools it has handed out. It should also check that this works when no pool was ever built.